The request builders in the CovidPass API class are hard to read. The authenticator request pulls its endpoint from a constant whose name says nothing about what it points to, and every builder stores its request fields in a local called `hashMap`, which names the container type rather than its purpose. Anyone tracing which URL the authenticator call hits, or comparing the builders, has to look elsewhere to understand them. Please give these descriptive names. The requests themselves must not change: same endpoints, same parameter keys and values, same null checks.

Right now `buildAuthenticatorJson` reads its endpoint from `ApiEndpoints.appPath260`, copies it into a local of the same name, and builds a `HashMap<String, String>` called `hashMap`. `UserSession.addAuthDetails` fills that map, then `authenticator_id` is added from `getJioHHId()`. After that the URL goes through `Intrinsics.checkNotNullExpressionValue` with the label "url", and the method returns `postRequest`. The barcode app-data builder and the generate-pass builder work the same way. They already use descriptive endpoint names, `barcodeAppDataUrl` and `generatePassUrl`, but they also call their map `hashMap`.

The cause is only naming. I can't tell what `appPath260` means. The numeric suffix gives no hint of its purpose, so the authenticator builder is the one place where the endpoint can't be understood at a glance. I'll rename the constant to `authenticatorUrl` so it fits the `...Url` pattern its neighbours use. I'll also rename the local to match. The map becomes `params` in all three builders, because what matters to a reader is that it holds request parameters, not that it is a HashMap.

I could leave the constant alone and only give the local in this method a better name. But then the unclear name would stay in `ApiEndpoints`, and anyone else who reads it would still be confused. Renaming the constant at its source fixes it for every caller. The cost is that each reference to `appPath260` in the project has to move to the new name. I still need to search for other users, because the compiler will only catch them if they are in the same build. I'm not making any structural change, such as a shared helper to build the map. These builders are nearly identical, but refactoring them together would risk changing behaviour in a change meant only for names.

Behaviour has to stay exactly the same. `addAuthDetails` must still run before the request-specific keys are added, so that any key both write keeps the same final value. The keys stay `authenticator_id`, `barcode_reference`, `partner_id`, `client_id`, `partner_user_id`, `type` and `site_id`. The null-check label stays "url" and each method still calls `postRequest` inside the same try block that ends in `sneakyThrow`. The value of the renamed constant in `ApiEndpoints` must not change. Only its name changes.

A test should catch any accidental change. For each builder, it would check that `postRequest` gets the expected endpoint and a map holding the auth details plus the model's fields under the same keys. For the authenticator builder in particular, the URL should be exactly the endpoint it used before the rename. A project-wide build will also confirm that no references to the old constant name remain.